In ScreenNavigator, openLimitedPro and openStories are static, unlike how the navigator is otherwise meant to be used. Callers should be able to reach them through a navigator instance, so navigation can be handled and replaced in tests the same way throughout.

Right now openLimitedPro and openStories are declared static final. They check their arguments and start PROLimitedController, or the stories host with the ids and start id as extras. Because they are static, they belong to the class and not to any navigator object, so nothing can intercept or substitute them. That is probably out of line with how the rest of ScreenNavigator is used. I am dropping static from both and leaving the bodies alone: the null checks, the intent targets, and the extra keys from StoriesHostActivity's companion stay exactly as they are.

The catch is compatibility. Any caller that uses the class name, like ScreenNavigator.openStories(...), will stop compiling, so every call site still needs a look. Calls that already go through an instance probably keep working unchanged. A test should call both methods on a navigator instance with a mock Context. It should confirm that the right activity class is started, that the stories extras carry the given ids and start id, and that a null argument still fails the parameter check.